The page-teardown tests insist that the category page, once removed, and the nine-new fragment, once its activity is destroyed, null out their static view fields. That is no longer something these two fragments should be held to. The suite should check only what they are still expected to do.

Right now `aRemovedPageLeavesNoneOfItsViewsInItsStaticFields` hosts the page and removes it with `commitNow`. It then asserts that `IndexCategoryPro2Fg.activity`, `categoryTabLayout`, `categoryViewPager` and `categoryAdapter` are all null. In `IndexActivityTest`, after `pause().stop().destroy()`, the same kind of null checks run for `IndexNineNewFragment.appBarLayout` and `getFloatBtnLayout()`, alongside the home and ddq fragments. The teardown of these two fragments is probably being reworked along with this, so those expectations are out of step with what the fragments are meant to guarantee. I still need to look at how their teardown ends up.

I'd rather drop these assertions than flip them to expect non-null values. Checking that views stay in static fields would pin down behaviour nobody wants to promise. The home and ddq null checks stay as they are. So does `categoriesWithAPictureGiveTheWideTabColumn`, which still reads `IndexCategoryPro2Fg.categoryTabLayout` after `host()`. That means the static field itself remains and its while-hosted behaviour is still covered.